The home adapter and several tool activities still reference helper classes and a method whose names are unreadable strings of escaped characters. Examples are the layout-animation helper called before a card expands or collapses, and the click-listener class wired to the permission dialog's first button. Nobody can tell from a call site what these helpers do, which makes the code hard to review or change. I want every reference across the affected files to use clear, descriptive names. Behaviour and the arguments passed at each call site must stay exactly as they are.

Right now `toggleCard` and `toggleCardWithImage` both start with a fully qualified call into an `androidx.core.graphics` class whose name, and whose method name, are unreadable. The call is passed `fragmentHomeTwoBinding.getRoot()`, and then the group card's visibility flips. The call probably arms a layout transition on the root so the visibility change animates. In the permission bottom sheet, `button1` gets a listener built from a `com.google.android.material.search` class with another unreadable name, taking `bottomSheetDialog` and the integer 8. The integer looks like a selector that picks which of several click behaviours the shared class runs. The cause is purely naming. Nothing in the logic is wrong, but these identifiers hide intent.

I am renaming the classes themselves rather than wrapping them in local helpers inside this adapter. The same classes are used from TextReplaceActivity, JsonFormatActivity, Base64Activity, MovieActivity and MorseActivity, so a local alias would fix one file and leave the rest unreadable. The graphics helper becomes `LayoutChangeAnimator` with `animateNextChange`. The search listener becomes `SearchHideClickListeners`, which sits beside `SearchShowClickListeners` used elsewhere. I keep the same packages so that every import and fully qualified reference only changes its last segment. I leave the selector integers and constructor arguments untouched. Because the listener classes switch on those codes, changing one would silently route a click to a different action.

Every caller of each renamed class has to move in the same step, or the build breaks. I still need to search the whole project for leftover references, including reflection, ProGuard keep rules and XML. There is no logic to unit-test here. The check is that the project compiles, and that tapping a card still animates the expand and collapse while the permission dialog's first button still dismisses the sheet.